The instrumented show-feed tests each reach for their own small idioms. They open the main screen and click a tab by hand, register users through a helper that reads differently from the one other suites use, and hand a picker's result back with raw Robolectric shadow calls. Other test classes are being moved onto the shared base-class helpers, and this class should follow. It should read the same way as the library tests and keep no direct Robolectric shadow imports. The behaviour the tests check must stay exactly as it is.

Today the show feed tests mix several styles. To hit the show tab while logged out they do click(open(MainActivity.class), R.id.main_view_tab_5). Once logged in they call a tab(...) helper. People are made with user(name). After the mention picker confirms, they deliver its result by hand: shadowOf(publish).receiveResult with the picker's intent, result code and result intent. That last pattern also appears in TraceabilityTest and NeedPayTest, and there it is being replaced by a shared returnTo(caller, callee). The library tests are moving to loggedIn(nickname) to create a named user and get its token back.

I plan to use the same shared vocabulary here. I'll swap both ways of opening the show tab for home(R.id.main_view_tab_5), which returns the MainActivity the second test needs. I'll replace user(...) with loggedIn(...) and the receiveResult line with returnTo(publish, at). With the last shadowOf gone, the static import goes too. I could keep tab() and user() as local wrappers, but that would leave two names for one thing across suites. The point of this pass is that each test class reads alike.

One thing needs care. In the first test, home() is called before anyone is logged in, and the assertion still expects LoginActivity to be started. So home() has to open the main screen and click the tab without requiring a session, which is what the old click(open(...)) did. In the second test I call loggedIn(friend) and then loggedIn(me), and me is the one still logged in when the tab opens. This ordering matches what user() probably did, but I should check that loggedIn(name) leaves that user as the active session. After the switch from user(name) to loggedIn(name), author still serves only as a token for postShow and call.

No new assertions are needed. Both tests should pass unchanged. The first still expects the login redirect, the three tab labels, and the shared evaluation. The second still expects the "@friend " text in the content field after returning from the picker. If that text shows up, returnTo really delivered the result intent.